The bottom sheet for adding meals is backed by a `ListAdapter` of `AddMeal` items. It has no item-diffing rule defined next to it. Without one, list updates cannot be diffed properly. I want a defined comparison for `AddMeal` so the sheet refreshes only the rows that actually changed.

`BottomSheetAddMealsAdapter` extends `ListAdapter`, which needs a `DiffUtil.ItemCallback` for its element type. The file has none for `AddMeal`, so I'm adding one at the bottom of the file as an object. I still need to check that the adapter's constructor refers to it by that name. Nearby adapters in other packages get their own differs in the same style: `GattUiDiffer`, `MealComponentComperator`, `SearchResultComperator`.

Those other differs key identity on a field such as an address, URL or title. An `AddMeal` slot, as far as I can tell, is a plain value with no separate identity. So I use structural equality for both `areItemsTheSame` and `areContentsTheSame`. The cost is that an edited slot probably shows up as a remove plus an insert rather than an in-place change. Two equal slots in one list would also look interchangeable. If `AddMeal` later gains a stable ID, `areItemsTheSame` should switch to that ID.

A test should pin two cases. Equal values report true for both checks. Values that differ in any field report false for both.